The directory tests copy the same block of LDAP preference writes (server 127.0.0.1, the test server's port, bind pattern, base DN, SSL off) into each test that talks to the local LDAP server. When an LDAP setting key or default changes, every copy has to be found and edited. The aim is to configure LDAP for these tests in one place, with each test's behaviour unchanged.

Two tests in DirectoryFragmentTest start an LdapServer on an ephemeral port. Both then commit the same chain of edits to prefs(): MLLDAPServer set to 127.0.0.1, MLLDAPPort to the port, MLLDAPBind to LdapServer.BIND_PATTERN, MLLDAPBase to LdapServer.BASE_DN, and MLLDAPUseSSL to false. The chain is the same in both tests except for the port. This matches the duplication being pulled out of DirectoryFragment itself, where the ActiveSync-hidden-means-LDAP mapping is repeated, so it is a good time to tidy the tests too.

I'll add a private helper that takes only the port and keeps commit() rather than apply(). open() probably reads the settings right away, so the write has to finish before it runs. SSL stays false in the helper. The first test says an SSL setting applies, and that probably means it changes the preference later inside its own body. That later step should stay in the test and not become a helper parameter, because a parameter would only make the two callers look different. The tests need no new assertions, because their expectations stay the same: search("jo") shows "John Doe", "Jo Smith" and "Mary Jones" as LDAP entries, and the spinner-position test still finds LDAP where it expects it.